After answering the last question in a monthly practice set, the set list opens, but the practice screen stays underneath still showing the last question. Pressing back returns to that stale screen. Separately, the auto-closing "no selection" popup can close the wrong popup, leaving one stuck open.

In the Sept16_PracticeSet screen, advancing past the last question increments i, fails the `i < allQuestions.length()` check, starts Sept16_Tab and resets i to 0. The activity is never finished, so it stays on the back stack showing the last question while i already points at the first. The fix is to call finish() right after startActivity. Resetting i to 0 could then probably go, but I'll keep it because it does no harm. The same problem exists in the April, May, June, July and August practice sets, so each of them gets the same finish() call. The comments that say the screen stays open need rewording.

For the popup, the TimerTask calls dialog.dismiss() after 1000 ms. dialog is probably a field, so if another prompt replaces it within that second, the first task closes the newer dialog and leaves the old one open. Capturing the dialog in a final local before show() ties each task to its own dialog. Tests should check that the activity is finishing after the last question, and that two quick prompts both end up dismissed.